The schedule reminder test, which books two daily sessions and checks that the first one's alarm fires and posts a notification, stalls late in the evening. Between 23:35 and midnight Asia/Shanghai time, the plan's zone, it sleeps until the next day before it goes on. That makes the test's run time depend on the clock, and it can hold a test run for up to about 25 minutes. The test should finish promptly at any hour. It should still check that the first booked session's alarm is set for that session's start.

Right now the test takes the current time in Asia/Shanghai. If it is 23:35 or later, it calls Thread.sleep until just after the next midnight, and then it reads the time again. After that it adopts a daily plan of 20-minute sessions starting today. It keeps only today's and tomorrow's weekdays and sets the window from the current hour and minute to 23:59. Then it busy-waits until the first alarm's trigger time, sends the alarm's PendingIntent, and asserts that exactly one notification is posted, titled after the first session. It finishes by checking that looking up the same alarm's intent again finds no active appointment.

The sleep is there because a session booked from the current minute would not fit before midnight this late in the day. Waiting out the clock gets past that, but it ties the test's length to the hour it runs at. I would rather move the schedule than wait for the clock.

When it is late, I'll shift everything by one day. The plan starts tomorrow. The kept weekdays are tomorrow and the day after, and the window opens at 08:00 instead of the current minute. I'll compute a single `late` flag and a `day` (now or now plus one day) and drive the plan date, the weekday set and the time picker from them. The rest of the test then reads almost unchanged. One shadowing detail needs care: the loop variable in the weekday loop is also called `day`. Inside that loop it hides the outer value, but the `keep` set is computed before the loop, so it still uses the outer `day`.

In the late case the first alarm lands tomorrow at about 08:00, so I can't busy-wait for it the way the normal path does. For that case I'll instead assert that the next scheduled alarm's triggerAtTime equals the first stored StepRecord's startsAt in epoch millis. That still checks that the reminder is tied to the session's start, which is the part that matters. The firing, the notification and the handled-again checks stay on the normal path. I looked at sending the alarm early in the late case too, but the appointment lookup probably depends on the real time, so pinning the trigger time is the honest check. The cancellation steps after this block don't depend on the time, so they stay shared.

Some edge cases need care. The late check is hour 23 and minute 35 or more, the same threshold as before. At 23:34 a session starting at 23:34 still has room before 23:59, so the old boundary stays valid. In the late case the session the test receives is probably the first one at 08:00 tomorrow, and the equality assertion depends on the scheduler using exactly startsAt with no offset. That holds if the normal path's wait on triggerAtTime followed by the firing is consistent, but I should confirm it in the scheduler.

Other tests that depend on the day have the same kind of problem. The invite leaderboard test places a run an hour ago, and just after midnight in Shanghai that could fall on the previous day for the "day" period. So it should clamp the start to no earlier than today's start in that zone.

What the test should pin down: two sessions are booked whatever the hour, and the first alarm points at the first session's start. In daytime runs the alarm still rings, produces a single notification titled after that session, and is then treated as handled.